Sound effects can start but cannot be silenced. When the game pauses or leaves the foreground, effects that are already playing carry on, because the shared sound interface offers no way to stop them. The interface also needs to match its revised shape, in which initialisation is no longer part of the contract.

SoundPoolPlayer implements SoundFactory. Its init() builds the pool and the audio manager only while each is still null. playSound(effect, volume) calls init() and scales the volume. SoundFactory is apparently being revised elsewhere in the project: it drops init(), gains a way to halt everything, and renames the play call to playEffect. To keep compiling, this class has to follow. I will keep init() as a plain public method without @Override, since playEffect still calls it lazily. Callers outside this class that still call init() or playSound on the interface type probably need updating, and I still need to check them.

stopAll() calls soundPool.autoPause() when the pool exists. If the pool is still null, nothing has played, so there is nothing to stop. autoPause pauses every active stream in one call, which is simpler than tracking stream ids, and a later autoResume could bring them back. A test should check two things: calling stopAll before any effect has played does not throw, and calling it after playEffect pauses the stream.